The static Firebase reference to the current user's friend node in SingleTonClass is called FriendDataBaseefrance. The name is misspelled and breaks Java field-naming convention, so it is hard to read and to search for. It should get a clear, conventional name, with behaviour left exactly as it is.

The public static field FriendDataBaseefrance holds the reference to the friend node under the current user's uid. The method that builds it detaches emptyFriendListener from any earlier reference, ignoring any exception. It then nulls the field, builds a fresh child path from Constant.friendNode and the uid, stores it and returns it. The logic is fine. The name is the problem: it starts with a capital and is misspelled. I am renaming it to friendReference and leaving the method body's behaviour untouched.

The siblings matchRefrance and NotificationRefrance share the misspelling. I could rename all three together, but I am keeping this change to the friend field so it stays small. The others can follow separately. Because the field is public, every outside user has to be updated in the same change. The test base's reset to null is one of them, and I still need to search the project for any others. Tests should keep showing that a fresh run starts with a null friend reference and that the getter still returns the user's friend node.